The duokong switch-map class still refers to a generic `Type` enum and names its array after it. The enum it maps is the duokong indicator type, and sibling switch maps in the xuangu packages are getting descriptive names too. The table's reference, array name and docs should all reflect the indicator enum, so it reads clearly and resolves against the right type.

Today `DuokongTypeSwitchMap` sizes its array from `Type.values().length`. It fills only the ZLJLR slot with 1 and the ZLJLRZB slot with 2, and every other constant reads 0. The field name `$SwitchMap$...$duokong$Type` and the doc comments name `Type`, but the enum being switched on is the duokong indicator type. Across the xuangu packages the generic `Type` enums are being given real names, such as SortType, SalesSortType and LHBSortType. This class has to follow suit, otherwise it points at a name that no longer fits.

I will swap `Type` for `DuoKongIndicatorType` in the array type, its size, both ordinal lookups, the field name and the comments. The case numbers 1 and 2 stay as they are, because the switch that reads this table relies on them. Whatever code reads this field by its old name probably needs its reference updated as well, so I'll search for uses. A test should check that ZLJLR maps to 1, ZLJLRZB maps to 2, another constant reads 0, and the array length equals the enum's constant count.